Image downloads break when the server sends no content length: the progress calculation divides by zero or reports nonsense. A failed read still carries on as if it worked, and the input stream is left open. Such failures should come back as an error response, and the stream should always be released.

Right now the read loop in ImageRequestEx calls publishProgress(sum * 100 / length) after every chunk. When length is zero, probably because the response has no content length, that is a division by zero. The exception is caught and printed, and then execution falls through to out.toByteArray() as though the download had succeeded, so a partial or empty buffer goes on to be decoded. The input stream `in` is never closed on any path, which leaks a connection each time. I will skip progress updates when length is not positive rather than faking a total. A download can still succeed without progress reporting.

A read exception inside the loop should set retcode -1 and return right away, the same way the out-of-memory handler already reports failure. I am adding a finally block to close `in`. It null-checks first and catches IOException, so a close failure cannot hide the response. A test should feed a stream with no length, or a negative one, and expect full data with no progress calls. It should also throw mid-read and expect -1, and check in both cases that the stream gets closed.